The publish view model's "is this an article?" check is a method, though it is plain read-only state that other callers would naturally read as a property. It should be a Kotlin property, and the draft screen's edit and draft-loading paths should keep branching between article and short-comic flows as they do today.

DraftCheckFragment asks publishViewModel.isArticle() in two places. In gotoEdit, after storing the chosen draft on the view model, it picks between opening the rich-editor article publish screen and the other edit path. In loadDraft, it picks between loadArticleDraft and loadShortComicDraft. The view model is changing so that isArticle becomes a property, probably backed by a getter or val derived from the publish type. Once that happens these call sites no longer compile, so I switch both to property access. The branching logic itself stays the same.

I am not wrapping the property in a compatibility function, because that would keep two names for one fact. Other fragments and classes probably call isArticle() too, so I need to search the project and update every caller in the same change. The getter has to return the same value the old method did, with no new caching that could go stale when the publish type changes. A test should check that an article-type view model routes loadDraft to the article loader and a short-comic type routes it to the short-comic loader.